When the voice settings screen is opened again, it may not show the voice that was chosen before. This matters most when the saved choice is the third voice in a language that offers more voices. Reopening should show the saved voice name, so users can see their selection persisted.

The test already checks that speech rate and the auto read-aloud switch persist when VoiceSettingsActivity is launched again. It does not check the selected voice, so a wrong voice label on reopening would go unnoticed. The voice probably gets resolved from the stored "voiceIndex" preference only after the text-to-speech engine reports it has started, and that is why the label can be stale or wrong. I need the screen to show the stored voice once the engine is ready, not a default. The related chat test also suggests that reopening the settings sets up the shared engine again. I should check that this does not disturb utterances that belong to the chat.

For the test, I store "voiceIndex" as 2 before launching the activity again. That index is the third voice, picked in a language that has more voices, so a fallback to the first voice cannot pass by accident. I then call engineStarted() and assert that voiceNameView shows the last voice name, the one recorded earlier as `last`. The existing assertions stay: progress 0 and the switch unchecked.